Several widget and category classes name their child lists and loop variables after the wrong thing. Examples are "menuCategories" holding menu types, "websiteItems" holding PDF or OpenTable items, and "traits" or "trait2" holding team members. Rename them so each name matches what it holds, so readers aren't misled. Behaviour must stay the same.

In EAMenuModule.updateData, when the first trait is named "Menu Type", each trait becomes an EAMenuType and the list is passed to setChildren. That list is called menuCategories, the loop variable is menuCategoryTrait and each element is menuCat, even though real menu categories sit one level lower, in EAMenuType. EAMenuType in turn calls its EAMenuCategory list agendaCategories, which looks like names carried over from other code. The same kind of leftover appears elsewhere: websiteItems in the Mavn, OpenTable and PDF reader modules, traits in the venue map and spa booker modules, and trait2 in the team classes.

I'll fix the names only, in each class where they are wrong, and keep the control flow, the arguments to setChildren and the setChildrenClassName calls unchanged. Every renamed identifier is local to its method, so the compiler will catch any use I miss. A test would only need to confirm that the children built from a given trait tree stay the same. I'll skim the remaining modules for similar copy-paste names.